On product cards in the special-sale section, the original-price text gets a strikethrough, but it also loses its other text styling, such as anti-aliasing, so it can look jagged or off. The price should keep its normal rendering and only add the strikethrough.

Right now, when the special-sale block is visible, the adapter takes the paint of tv_special_sale_org_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flag the TextView had already set on its paint, such as anti-aliasing, is cleared, and only strikethrough is left. That is why the crossed-out price can look rougher than the text around it. It also runs again every time a recycled view holder is bound.

The fix is to call getPaint().setStrikeThruText(true). It turns on just that one flag and leaves the others alone. OR-ing the flag into getPaintFlags() would also work, but the setter reads more clearly, and the Paint import is no longer needed. One thing still needs a look: whether any view on another branch reuses this TextView and expects no strikethrough. A check should confirm that after binding, the paint has both the strikethrough and anti-alias flags set.